The payment feature's data-binding implementations each depend on their own click-callback helper. This binding uses a `callback.ClickCallback`, other bindings use `PaymentClickListener`, and another uses `payment.databinding.callback.OnClickListener`. They also use view-property helpers whose names (`setLoading`, `setVisible`, `setOptionalText`) do not say what happens to visibility.

These bindings should all move to the shared indexed click listener in `ui.click3` and to the more explicit visibility helpers. They also need to accept their view model through generic variable assignment, so that adapters can bind them by variable id. Click routing and displayed content must not change.

This cell binding implements `ClickCallback.Listener` today. In the constructor it creates `mCallback1` as a `ClickCallback` with source id 1, and it receives clicks in `onClick(int sourceId, View)`. That method copies the view model into a local variable before acting on it. In `executeBindings`, under the 0x3 dirty mask, it calls `ViewPropertiesKt.setLoading` on the icon, frame, title and subtitle, `setOptionalText` on the title, and `setVisible` on two bound views: `mboundView5` is driven by loading and `mboundView6` by the show-divider flag. The class has no `setVariable` override. A caller holding only a generic `ViewDataBinding` and `BR.viewModel` therefore has no override here to route the model.

Three causes point to one fix. The payment bindings each carry a different callback helper for the same job. The old property helper names are probably being retired in favour of the explicit ones. Generic binding by variable id needs `setVariable`.

I will implement `IndexedClickListener.ClickCallback` and rename the callback method to `onItemClick`, keeping its body as it is. I will construct `mCallback1` as `new IndexedClickListener(this, 1)`, keeping id 1 so the existing source-id check still matches. The sibling bindings in this feature are moving the same way. That matters most for the detail binding with eight ids and for the two promo bindings, where the id-to-action mapping is easy to break.

For visibility, each helper maps one to one:
- `setLoading` becomes `setInvisibleIfTrue` on the same four views with the same loading flag.
- `setVisible` becomes `setVisibleIfTrue` on both bound views with the same flags.
- `setOptionalText` becomes `setGoneIfEmpty` on the title with the economy text.

I am assuming the new helpers behave as their names say, so that loading still hides content while the loader view shows. I still need to check them in `ViewPropertiesKt` before relying on that.

`setVariable` will compare against `by.av.client.BR.viewModel`. If it matches, it casts to `WalletRefillingDisplayModel`, calls `setViewModel`, and returns true. Any other id returns false without touching state. A value of the wrong type would fail with a ClassCastException, which is the usual data-binding contract. A null model passes the cast and reaches `setViewModel`.

Beyond this file, every place that still references the old callback classes needs a look so they can be deleted once nothing imports them. The detail binding also renames its view-model field, which its click handler has to follow.

Tests should pin down three things. First, `setVariable` with `BR.viewModel` stores the model and returns true, and returns false for other ids. Second, clicking the root view reaches the model through source id 1. Third, with loading true, the icon, frame and texts are invisible while `mboundView5` is visible, the divider follows its flag, and an empty economy text hides the title.